The evacuate locations screen leaks its view and adapter after the fragment's view is destroyed. Repeated successful fetches can also stack duplicate observers on the local list filters, so filters get handled more than once. Debug logging of fetched data also misuses Timber's tag. The screen should release its view cleanly, react to each filter change once, and log under the correct tag.

Right now the fragment keeps `binding` as a nullable field, but nothing ever clears it or detaches the recycler view's adapter. The fragment can outlive its view, for example on the back stack, so the stale binding and adapter keep the whole view hierarchy alive. I want to override `onDestroyView`, set `evacuateLocationRecyclerView.adapter` to null, null out `binding`, and only then call super. The existing `binding?.` calls already tolerate null, so nothing else needs touching. The logging call `Timber.d(TAG, ...)` treats TAG as the format string, so I am switching to `Timber.tag(TAG).d(...)`.

The filter observer is registered inside the success branch of the remote data observer. Each non-empty fetch therefore adds another observer on `localListFiltersLiveData`. Calling `removeObservers(viewLifecycleOwner)` right before observing keeps one observer for this view's lifecycle. A test should trigger two successful fetches, change the filters, and check that `handleFilters` runs once. It should also recreate the view and check the old binding is released.